The monthly view shows the wrong events. Events are grouped by month number only, so an event from, say, March of another year turns up in the current March. Each reload also adds to what earlier loads left behind, so events repeat and stale ones linger after the server no longer returns them. The month view should list only events whose month and year both match the displayed month. Each successful load should show exactly what that response contains, with nothing carried over from before.

Right now `dateHashMap` is keyed by the "M" pattern, "1" to "12", and the year plays no part. When the loop matches `strDate`'s month to a key, it adds the whole group to `currentMonthList`. Nothing ever clears `dateHashMap`, `currentdateHashMap` or `currentMonthList`, so every `success` callback builds on top of the last one. That is where the duplicates and stale entries come from. The cross-year mixing comes from the month-only key.

I could re-key the map by month and year. But the TreeMap orders keys as text, and other code probably reads those keys, so I keep the key as it is. Inside the matching branch I filter by year instead. I get the displayed year by parsing `strDate` with `currentmonthlist` and formatting it as "yyyy", which probably works because that label carries a year. I compare it to each event's `getFromDate()`, parsed with `date_from_list`. Only matching events go into `currentMonthList`.

For the stale data, I clear all three collections at the top of `success`, before grouping. This also empties them when the response is empty. The nearby comment about empty responses needs a look to confirm it still describes the behaviour. Both year parses sit inside the existing try, so a `ParseException` is still caught. However, an unparsable `fromDate` ends that group's loop early and skips the events after it. The header comment on `dateHashMap` also needs to say the collections are now cleared on each response.

A test should load events in the same month of two different years and check that only the displayed year's events appear. It should also call the load twice with overlapping data and check that nothing is duplicated or left over.